The Start harness launches Screen3 under Robolectric, taps what -Dtaps names, and prints the screen. Today the printout and the tapping each walk the view tree in their own way. Nothing keeps the two in the same order or under the same rules for what counts as shown, so a test can read a line from the printout that a tap would not reach the same way. I want the printout to be the single source of truth. Whatever it lists, in that order, is what a tap by name or text can hit. "back" should still not be reported as nothing tapped. The tests can then assert on the printed screen instead of poking component properties.

Right now `tap` looks for its target with `find`, a recursive walk from `android.R.id.content`. That walk stops at views that are not shown and returns the first view whose component name or clickable TextView text matches. `screen` uses `print`, a second recursive walk with its own `isShown` check and its own formatting. Both call `views`, which rebuilds the map from each view to the public Screen3 field holding the `AndroidViewComponent` for it. The two walks happen to agree today, but they are separate code. Screen3Test is moving to a `shows` helper that checks for lines in `Start.screen` output and then taps by the same names and texts, so any drift between the walks would show up as a confusing test failure.

I'll build one list instead. It holds the shown views from top to bottom, each paired with its component name or null, and is built once per call. The walk is a preorder traversal. It pops views off the front of a work list and, for each shown view, pushes its children back onto the front in reverse order. That keeps the same top-to-bottom order as the old recursion without a second recursive helper. A view that is not shown is dropped along with everything under it, as before. `screen` then just formats the entries that have a name or are TextViews, using the same "name: text" or "  -: text" lines as now. `tap` takes the first entry that matches by name, or that is a clickable TextView with that text. It is first in the same order the printout uses, which is the guarantee I want. I'll also fold `views` into the new list builder, since nothing else needs the map.

For "back", `onBackPressed` does the work, and there is nothing to click. The old code special-cased "back" in the return value. I'll give it a non-null target instead, the window's decor view, so the "(nothing shown to tap: …)" message depends only on whether a target was found. The click is then skipped for "back" so that view is never clicked. Either way the looper still idles for 10 seconds after every tap so the clocks can fire.

For dialogs I'll iterate over the button constants as plain ints: -2 and -1 for tapping, and -1 then -2 for printing, so the printout still lists positive before negative. I'll drop the null checks on `getButton`. As far as I know, once an AlertDialog is showing its positive and negative buttons exist and are only hidden when unused, but I still need to check that for the dialogs Screen3 builds. If a null ever appears, the harness will fail loudly rather than quietly skip it. When the text matches both buttons, the last match wins. With the tap loop running negative then positive, that is the positive button, whereas the old order picked the negative one. The printout still lists only visible buttons.

With this, the `DialogInterface` import goes away and `ArrayList` and `List` come in. The class comment gets a light trim. On the test side, Screen3Test initialises `screen` from `Start.launch()` in a field and drops its `@Before`. It asserts presence and absence of printed lines such as "lab_answer: TI_____" or "complete_panel", which depends on exactly this output format.

Tests should pin down a few things. Tapping a letter by its shown text reaches the first matching shown button, and the printout order matches. A name or text that is not on screen yields the nothing-shown message. "back" never yields it, even when it closes the screen, in which case "(the screen is closed)" still appears. An open dialog is printed with its title, message and visible buttons, and tapping a button's text works.